LudoSeatView still registers its clicks with the older helper form that takes the view as an argument, while the other seat views call the click helper on the view itself. Bring it in line, and let module-level tests inspect the seat's sit-down countdown job.

Right now LudoSeatView wires four handlers through setOnGlobalClick(view, …). The seat itself gets a 1000 interval and calls onSeatClick. The captain-reduce, owner-reduce and invite views use the default interval and call their matching callbacks. UnoSeatView and CarromSeatView already use the receiver-style extension, for example binding.ivGameUserSeatReduce.setOnGlobalClick { … }. So Ludo is the odd one out, and it probably blocks any cleanup of the old overload. I will switch each call to the receiver form. The seat keeps its explicit 1000 and the three icons keep the default. Only the call shape changes, so the callbacks and intervals stay as they are.

I am also making countdownJob internal, as is being done in the Uno and Carrom seat views. That lets a test in the module check whether a countdown is running or reset it, without going through reflection. Tests should check three things. The seat click is still throttled at 1000. Each icon still calls its own callback with this view. countdownJob is readable from a module test.